The Java and C++ template utilities each carry an identical copy of the helper that recovers a name from before the converter renamed it, and of the helper that reduces a visibility to "public", "protected", "private" or "". These copies can drift apart. Each behaviour should live in one shared place so that both generators, and any future C-like one, use the same code. Templates should keep calling the helpers by their current names.

JavaUtilities and CPlusPlusUtilities both extend TemplateUtilities, and each defines getOriginalName(ITemplateObject, Map) and getSimpleVisibility(String) with the same bodies. getOriginalName looks up the "originalName" map in the property map, reads the entry for object.getId(), and falls back to object.getName(). It handles a null property map and a missing entry. getSimpleVisibility returns "" for null, trims and lowercases the input, and keeps only public, protected or private. I will move both into TemplateUtilities with their signatures and logic unchanged, then delete the subclass copies. Static calls through JavaUtilities or CPlusPlusUtilities still resolve through inheritance, so template code should not break. A shared static helper is simpler than a new common intermediate class.

I still need to check that TemplateUtilities imports Map and ITemplateObject. I also need to check whether any caller reaches these methods reflectively through a specific subclass, where an inherited static might not be found. A test should show that a null property, a missing map and a missing id all return getName(), and that " Public " becomes "public" while "package" and null give "".